The playable-item model stores a song's author, tempo and time signature in fields named like layout properties: text, height, marginLeft, marginRight and marginBottom. Callers and tests such as the save/load round-trip have to know that "height" means bpm and "marginBottom" means mode, which is confusing and easy to get wrong. The accessors should be named for what they hold, without changing stored data or behaviour.

Right now PlayableItem keeps author, bpm, beat numerator, beat denominator and mode in fields called text, height, marginLeft, marginRight and marginBottom. Those names make least sense at the persistence boundary. VoiceRecording writes getHeight() to the "bpm" column and getText() to "author", and ChordMelody reads "bpm" into setHeight. The javadoc on initDefaults speaks of "margins 4, height 90", which says nothing of musical meaning. I rename the fields and accessors to author, bpm, beatNumerator, beatDenominator and mode, and I keep the column names, so existing databases still load. Adding new accessors as aliases beside the old ones would leave two names for the same value, so I rename outright. This is a plain rename with no change in behaviour, and the defaults stay at 4, 4, 4 and 90.

Every caller has to move with it: ChordMelody's cursor reading and copy-from-model, VoiceRecording's content values, clone and cursor code, plus any remaining users elsewhere that still need a look. In SaveLoadTest I map setText to setAuthor, setHeight to setBpm and the three margins to numerator, denominator and mode, keeping the same values. The update test should still check that a bpm of 90 survives a reload.